The market quote adapters (ConceptStockAdapter, MarketStockAdapter, PanRisingAdapter, HKUSHotConceptAdapter and probably others) look up their layouts, view ids and colours through the AppResources holder classes (LayoutId, IdRes, ColorId). Every other part of Android code refers to these resources through the generated R class of com.talrevel.stock. This extra layer makes the adapters harder to read, and it is one more thing to keep in step whenever a layout gains or drops a view. The adapters should reference the generated resources directly. What each row shows, and how it is coloured, must stay exactly the same.

Today ConceptStockAdapter passes AppResources.LayoutId.item_market_concept_stock to the BaseQuickAdapter constructor. Its convert method then addresses stock_name, stock_rate, stock_parent_name, tv_block_stockupdownrate and content through AppResources.IdRes. It works out one colour from getUpdatedownrate and applies it to the name, the rate, the parent name and the hot stock's rate. The background comes from getChangeColor on the same rate. The sibling adapters follow the same pattern. Some import the nested IdRes, LayoutId or ColorId types directly, and others qualify them through AppResources.

My plan is a straight substitution. R.layout replaces LayoutId, R.id replaces IdRes and R.color replaces ColorId, and the import of com.talrevel.stock.R replaces the AppResources imports. I am not adding a new helper or a wrapper of my own, since that would only bring back the indirection I am removing. I am also not moving the colour logic. Comments in these files describe intentional rules: one shared colour per plate, useSkin fixed for the adapter's lifetime, colour mode 2 versus the other modes, and the hard-coded "7" market label. I will leave all of that as it is. Only the source of the resource identifiers changes.

The main risk is a name mismatch, where an AppResources field does not map one-to-one onto an R field with the same name. Each id I use, such as tv_block_stockupdownrate, stock_today_date, market_tab_select_color_no_skin and line, needs to exist in the matching layout or colour file. The compiler will catch a missing name. It will not catch an id that resolves to a view in a different layout. Once every adapter is converted, AppResources probably has callers elsewhere, which still need a look before it can be deleted. A test should inflate each adapter's row and check that each id finds a view. It should also assert that a plate with a positive rate gets the same colour on all four text views.